The static render target in the GUI checkpoint frame class is named `saved`. That name suggests it holds a preserved copy of an earlier frame or of caller state. It is really an offscreen target: each checkpoint draw clears it, draws the GUI into it, blits it to the window, and release() frees it. Readers tracing the render-state restore logic can easily mistake it for the state being saved and restored. The field and the comments that mention it should be renamed to describe what it is, with no change in behaviour.

This class keeps one static TextureTarget, currently called `saved`. On each draw, the code turns off scissor and sets every write mask on. It creates the target at the main render target's size if it is null, and resizes it if the width or height differs. It then selects it through LoadingRenderTarget.select, clears it to opaque black, and binds it for writing. The checkpoint GUI is drawn into it, the batches are flushed, and the result is blitted to the window through StartupCrystalGpu.present at the window's real pixel size. release() destroys the buffers and nulls the field. It does this inside a State capture and restore so that GL bindings are put back afterwards.

The trouble is the name alone. The class has a State object named restoreState, and the draw path also has a finally block that restores the caller's matrices and GL state. With so much saving and restoring around it, a field called `saved` reads as "the thing we saved". The Javadoc above the field already describes it as an offscreen target reused across draws, so the name disagrees with its own documentation. Calling it `offscreen` matches the Javadoc and says what the object does.

I thought about a broader cleanup, such as folding the allocate-or-resize step into a helper or renaming restoreState as well. I'm keeping this to a plain rename. The restore name already fits what it does, and the control flow around allocation, the injected QA failure, and the finally blocks is delicate, so it shouldn't change in a readability pass. Every reference changes in step: the null check in release(), the destroyBuffers call, the nulling, the allocate and resize branch, select, setClearColor, clear, bindWrite, and the blitToScreen lambda passed to present. The comments that name the target in prose need updating too. That covers the scissor and mask note, the LoadingRenderTarget note, and the note that flush and endBatch must both run before presenting.

The field is private and static, so nothing outside the class can refer to it by name. The lambda captures the static field, not a local, so it reads the same target after the rename. Reflection or debug tooling that looks the field up by name would be the only possible breakage. I should search the project for the string "saved" near this class to be sure; I don't expect any hits. The other files changing alongside this one probably need a quick check for comments that still mention the old name.

No new test is needed for behaviour. The existing checks still apply: a checkpoint draw presents the GUI, resizing the main target resizes the offscreen one, release() frees it and a later draw allocates a new one, and the injected QA failure still runs the finally cleanup without presenting. A compile plus one run of the checkpoint path with and without the failure property set should confirm that nothing changed.